Several names in the database helper and its callers are unclear or wrong. Two public query helpers differ only by a numeric suffix, so a reader cannot tell that one forwards a distinct flag and the full set of query clauses while the other runs a raw SQL string. In the ad status check, the local that holds the stored status value is named as if it were an existence flag. The names should say what each thing does, so that callers pick the right helper without reading its body. Behaviour should not change.

Today the adapter has a `_query` helper taking a table name first, plus `_query2` and `_query3`. `_query2` takes a `distinct` boolean, table, columns, selection, selection args, group by, having, order by and limit, and runs against the readable database. `_query3` takes a SQL string and calls `rawQuery` with null arguments. The suffixes carry no meaning. Callers such as the config lookups by key and group, `fetchVideos` and `fetchFailedVideos` all go through `_query2`, which reads like a second attempt rather than the full-clause variant.

I plan to fold `_query2` into the `_query` name as an overload and rename `_query3` to `_rawQuery`, which matches the underlying `rawQuery` call. Overloading works because the existing `_query` starts with a `String` table argument and this one starts with a `boolean`, so Java picks the right one by signature with no ambiguity. I considered a name like `_queryDistinct`, but that would be wrong, because `distinct` is a parameter the caller can set to false. Every caller in this file happens to pass true, but the helper does not force it. In `checkAdStatus`, `isExisted` holds the integer from the `status` column and is returned as the status, with 0 as the default when no row matches. Calling it `status` states that plainly.

The same cleanup reaches other classes. The misspelled `dbAapter` field in the downloads adapter, whose `getNewData` calls `fetchVideos`, becomes `dbAdapter`. `F.deleteFileOnExit` deletes immediately rather than on exit, so it becomes `deleteFile`. A few other vague names are clarified as well. Anything outside this file that still calls `_query2` or `_query3` has to be updated, and I still need to search the whole project for those call sites, since any one I miss breaks the build. The compiler will catch every stale direct call to these public methods, though not a name used through reflection, and that is the main guard here.

Nothing about queries, cursors or return values should change. A test should confirm that the config lookup by key returns an empty array, not null, for an unknown key. It should also confirm that `checkAdStatus` returns 0 when no row has the given uri and returns the stored status when one does, and that `fetchVideos` and `fetchFailedVideos` return the same rows as before. If any test reflects on the old method names, it needs updating too.